The traffic map screen's code is hard to follow and easy to break. Parameter names such as `s`, and a `LatLng` named `latitude`, say nothing about what they hold. The marker code declares its own icon, source and layer IDs even though the class already has matching constants. The geocoder handler reads its results with hand-typed bundle keys ("address", "latlng"), so a typo or a rename on the sending side would fail quietly. Please tidy this screen so that names describe their values and shared values come from one place. Behaviour must stay exactly as it is.

This screen starts two geocoder lookups. `searchCurrentLocations` takes the search text as `s` and asks `GeoCoderLantLong.getLatLngFromAddress` for a forward lookup, with `what` set to 2. `getAddress` takes a `LatLng?` but calls it `latitude`, so the call reads `latitude!!.latitude` and `latitude!!.longitude`, which is misleading. The marker code builds a fresh style. Just before that it declares local `iconId`, `sourceId` and `layerId` values. A comment admits these are the same strings as the companion constants, which go unused here. `GeocoderHandler` then reads `bundle.getString("address")` for `what` 1 and `bundle.getParcelable<LatLng>("latlng")` for `what` 2.

None of this is a bug today, but each piece invites one. The unclear names make the reader stop and check the type. The duplicate ID strings mean two copies of the same value that could drift apart. The raw bundle keys are the most fragile part. The key names are only correct if they match what the geocoder utilities put into the message bundle. Nothing ties the two sides together, so a change on one side would produce a null address or a null `LatLng` with no compile error.

I will rename the parameters to `searchText` and `latLng`. I will drop the local ID values and use `ICON_ID`, `SOURCE_ID` and `LAYER_ID` directly in `withImage`, the `GeoJsonSource` and the `SymbolLayer`. I will also fold the single-use `f1` feature straight into `features.add`. For the bundle keys I want a shared definition in `Utils`, as `locationBundleAddress` and `locationBundleLantLong`, and the handler will read through those. That means importing `Utils` here. The sending side is the better owner of these keys. Still, a shared `Utils` constant is the smallest step that both sides can reference, and `Utils` is already the shared helper other screens use. I am not trying to merge the repeated handler logic across activities. That would be a larger refactor than this cleanup calls for.

The main edge case is keeping behaviour identical. The new `Utils` values must be exactly "address" and "latlng". Better still, `GeoCoderAdressUtils` and `GeoCoderLantLong` should write their bundles with the same constants, so the keys cannot drift again. I still need to check how those utilities build their bundles and switch them over. The companion constants should already hold "ICON_ID", "SOURCE_ID" and "LAYER_ID", as the removed comment states, but I will confirm this before deleting the locals. The whole style is replaced on every search, so even a different ID value would not leave a stale layer. The comment on the `what` 2 branch still mentions the literal "latlng" entry, so I will reword it to speak of a missing point.

Nearby screens have the same kind of noise. These include a one-letter local in the speedometer, names like `lsCountryCode` in the currency converter that actually hold currencies, hard-coded Mapbox style URIs, and comments that misstate what the 1 and 2 mean to the geocoder. Those get the same treatment, and each stays free of behaviour changes.

For tests, the valuable one pins the contract between the geocoder utilities and this handler. Suppose a message is built the way the utilities build it, with `what` 1 and an address, or `what` 2 and a `LatLng`. Then the handler should fill the search field with that address, or move the camera and place the marker at that point. A smaller check should confirm that the marker style contains a source and a symbol layer under the companion IDs, with the marker icon.